The activity web page attaches our request headers, including the login token, to every http or https link it follows, even links to other sites. The reload after login does the same for whatever page is current. These headers should only go to the activity's own host, and not over plain http when the activity page is https. Separately, QR scan results containing line breaks or percent signs reach the page callback broken.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url, headers())` for any http or https URL. Once the page links out to a third-party site, that site gets our headers. The login-result branch in `onActivityResult` has the same gap: it reloads `webView.getUrl()` (or `activeUrl`) with `headers()` without checking where that page lives. I'll add a small host comparison: parse both URLs with `Uri`, treat a null host as a mismatch, and compare case-insensitively. Headers go only when the host matches `activeUrl`'s host and the scheme does not drop from https to http. A plain http link on the same host still gets headers when `activeUrl` itself is plain http, because nothing is lost in that case. Any other URL still loads, just without headers. For the reload I pass an empty map instead of switching to the one-argument `loadUrl`, which keeps that call in one line.

The QR callback builds a `javascript:` URL by escaping backslashes and single quotes. A raw newline or carriage return in the result ends the JS string literal. A `%` is probably URL-decoded by the WebView before the script runs. So I'll also escape `\n` and `\r` and encode `%` as `%25`, keeping the existing escapes first. Tests should cover a same-host https link (headers sent), a foreign host, an https-to-http drop on the same host, a URL with no host, and a scan result containing quotes, newlines and percent signs reaching the callback unchanged.